In the SpringViewCompatBehavior app bar behavior, the outer nested-scroll parent and the app bar can both consume the same pre-scroll distance. A nested list inside a scrolling parent then moves too far or jumps. The outer parent should get first claim, and the bar should act only on whatever distance is left over.

In onNestedPreScroll I first dispatch the pre-scroll to the outer parent through getChildHelper(coordinatorLayout).dispatchNestedPreScroll, then call super.onNestedPreScroll, and both calls use the same consumed array and the full dx and dy. The bar is told about the whole delta even after the parent has taken some of it, so the same distance is spent twice. The bar's consumption is probably also written into or added onto what the parent already recorded, but I still need to check how super handles that array.

My fix is to give the parent its own zeroed array. Then I pass the bar only dx and dy minus what the parent took, and afterwards add the parent's share into consumed. That keeps parent priority and reports a correct total to the scrolling child. Reusing the shared array while only subtracting would still let super overwrite or double-count the values.

The same behavior in the other file needs the identical change through getNestedScrollingHelper. A test should cover a parent that consumes part of dy. It should assert that the bar offset moves only by the remainder and that consumed equals the sum. It should also cover a parent that takes nothing, where behavior must match a plain pass-through.